Logging across the app goes through calls like `e.a(...)` from `com.a.a.e`, whose meaning is unclear to anyone reading or maintaining the code. The activity and the other classes should call the logging library by its readable API, so lifecycle logging is easy to follow and change.

In CurrentUsageActivity, onPause and onStop each log a message through `e.a((Object) ...)` from an import of `com.a.a.e`. onStop then calls finish() so the screen closes once it is no longer visible. The opaque name says nothing about what the call does, and the same pattern appears in MainService, App, MainActivity and UsageStatsFetcher. App configures the level with `e.a().a(com.a.a.d.NONE)`. That setup becomes `Logger.init().logLevel(LogLevel.NONE)`, so every call site has to move to the orhanobut Logger API together, or imports will fail to resolve.

For this activity I import `com.orhanobut.logger.Logger` and use `Logger.d` with the same string arguments. The calls should log at debug level as before. I keep the `(Object)` cast so the overload picked matches the current call. The finish() in onStop stays as is, since only the logging changes. There is no behaviour to test beyond compiling. A check that the activity still finishes in onStop would confirm nothing else moved.